The data-binding mapper and the per-layout binding classes use bare integer literals for variable ids and layout ids. They pass 5 for the user variable, 2 for location, 1 through 6 for layouts, and 0 through 5 for the BR key names. These literals only work while the generated BR and layout ordering stays the same. If a variable is added or renamed, the numbers silently point at the wrong variable, and setVariable or convertBrIdToString gives wrong results with no compile error. The ids should come from the named definitions, so the mapping stays correct as the set of binding variables changes.

The mapper's INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout resource to a hard-coded 1 through 6. InnerBrLookup.sKeys maps 0 through 5 to the names "_all", "inbox", "location", "model", "schedule" and "user". The binding classes check variableId against literals in the same way: ActivityProfileBindingImpl uses 5, ActivityMainBuildingBindingImpl uses 2, ActivityScheduleDetailsBindingImpl uses 4, and ActivityAttendanceBindingImpl uses 3 and 5. They also pass those numbers to notifyPropertyChanged. Comments next to the checks restate the numbers, which shows how easy it is for a literal and its meaning to drift apart.

The root problem is that BR field values follow alphabetical order. Adding a variable such as "address" would shift every later id. Every literal for a later BR id would then be wrong, yet everything would still compile. The fix is to refer to com.example.dpe.BR.user, BR.location and the rest wherever a variable id is compared or notified, and to key sKeys by BR._all, BR.inbox and so on. For the layout lookup, the class probably already declares named constants such as LAYOUT_ACTIVITYATTENDANCE for the getDataBinder switch, so I should use those in the static block rather than repeating the numbers. I still need to check that every constant exists and holds the value the switch expects.

I am choosing named references over regenerating the literals, because regeneration just moves the fragility somewhere else. BR fields are compile-time constants, so using them keeps the switch-style comparisons valid and costs nothing at runtime. I will also shorten convertBrIdToString so it returns the SparseArray lookup directly. An unknown id still yields null, as the existing comment says. The stale numeric comments in the binding classes are now misleading and should be updated or dropped.

A test should pin down three things. First, convertBrIdToString(BR.user) returns "user", and the same holds for every key. Second, an unknown id returns null. Third, each binding's setVariable returns true only for its own BR ids and false for others. For ActivityAttendanceBindingImpl, that means both BR.model and BR.user are accepted.